When a player leaves a world or server and joins another, the client keeps what it knew of the old one: team state, HUD and overlay caches stamped with the old world's game time, and the teams it commanded. The next world then shows stale HUD data. Leaving should drop all of it.

Today `ClientInputHandler` guesses that a session has changed by comparing `mc.f_91074_` with a remembered `lastPlayer` on each end-of-tick. When they differ, it only resets `TeamSelector.setControllableTeams(null)`. Client team state and the overlay caches are never cleared. That is why `ClientHudJobsTest` has to load `TeamInfoOverlay` and `TeamManagementHUD` by reflection through `GameLoader` and call `resetCache` before each run. A player identity check is also fragile. The local player object is probably replaced on respawn or a dimension change as well, so commanded teams could be dropped mid-session.

I would rather hook the real logout. I will subscribe to Forge's `ClientPlayerNetworkEvent.LoggingOut` and call `ClientState.clear()`, `TeamInfoOverlay.resetCache()` and clear the controllable teams. Then I can delete `lastPlayer` and the tick-time comparison. `TeamManagementHUD`'s cache still needs a look to see whether it reads from `ClientState` or needs its own reset. Once that is settled, the test's reflective reset and the `standin.GameLoader` import go away, and `start()` no longer throws. The HUD test then pins down that a fresh world, started after earlier worlds in the same run, shows current data with no manual cleanup.